SoundInstance does not build against the libGDX audio and file API. Its fields and calls use unclear type and method names under the com.badlogic.gdx packages, such as XEc.xKi3rftB3l, Hnfz and CIBm, instead of the library's public classes and methods. Sibling media and effect classes are being moved to the real libGDX API as well. I want this class to use the standard libGDX sound, music and file-handle API so the project compiles and runs. Loading, fallback, looping, pause/resume, stop and disposal should behave exactly as they do now.

Right now SoundInstance keeps two playback handles. The `stream` field holds a short clip with per-play ids, and the `sound` field holds a streamed track. Both are typed with unclear names under com.badlogic.gdx, and every call on them, and on the file and audio factories, goes through single-letter or scrambled method names. These names probably don't match anything the libGDX jar on the classpath exports, so the class can't compile. The sibling classes being updated alongside it, FontAtlas, SpriteEffect and AppListener, have the same problem and are getting the same treatment.

The work is mostly mapping. Overloads share one name, such as `Hnfz` with a float, a boolean, a long, or no arguments, so I map each call by its receiver, its argument types and the surrounding intent rather than by the name alone.

On the track, which becomes `Music`:
- the float call in setVolume is `setVolume`
- the boolean call in setLoopCount is `setLooping`
- the no-arg call in play and resume is `play`
- `CIBm()` used as a condition is `isPlaying`
- `b()` before setting `paused` is `pause`
- `iNr1()` in stop is `stop`
- `X3()` in close and the bulk cleanup is `dispose`

On the clip, which becomes `com.badlogic.gdx.audio.Sound`, fully qualified because the project's own `Sound` interface is already imported:
- `Hnfz(soundId, volume)` is `setVolume`
- `X3(volume)` in the looping branch is `loop`, which returns an id
- `Hnfz(volume)` is `play`
- `Hnfz(soundId)` is `stop`
- `X3()` is `dispose`

For files, the handle type is `FileHandle`. The call that takes the internal-path-prefixed name is `Gdx.files.absolute`, the fallback is `Gdx.files.internal`, and the existence check is `exists()`. This matches the mapping used in FontAtlas. The two factory calls become `Gdx.audio.newSound` for the clip loader and `Gdx.audio.newMusic` for the track loader, so each result matches the field it is assigned to.

I'm keeping the control flow untouched instead of restructuring it. The loaders first try the absolute local copy and only then insert `AssetLoader.stringTable[0]` into the caller's StringBuilder and fall back to the internal asset. That in-place mutation is documented as visible to callers, and `instances` keeps the unprefixed name, so both must stay as they are. The clip path still chooses between `loop` and `play` from the `looping` flag at start time, because clips read looping only when play is called. The track still gets `setLooping` immediately. isPlaying still reports false for clips. pause/resume still act only on the track and only resume what this instance paused. I considered renaming the confusingly swapped `stream` and `sound` fields, but that would widen the edit beyond making the API calls resolve, so I'm leaving them.

Other things need a look. AssetLoader must still expose `getInternalPath` and `stringTable` as used here. Callers of this class may rely on the mutated builder. And since many files are being converted, I should build the whole project afterwards to catch any remaining unclear names elsewhere.

A test should check the following:
- With a local file present, the absolute handle is used and the builder is not modified.
- With no local file, the builder gains the prefix, the internal handle is used, and `instances` still stores the unprefixed name.
- A looping clip starts through `loop` and a non-looping clip through `play`, and the returned id is what stop uses.
- pause followed by resume replays only a track that was actually playing.
- close and the bulk cleanup dispose whichever handle is set and null it out.